The domain router cannot yet serve the auth manager or the SDK runtime. Outside code has no way to read the active API or resource base URL, to make sure a route exists before a request, to re-probe domains after a request fails, or to recover after invalidation. Java callers have no plain field to read the current API base. Health probing also ignores the hosts the router has already marked as failed. The router should expose these operations and keep the API base in step with every route change, so requests do not go out against a blank or stale domain.

Right now the router builds its route state and can discover, cache-verify and activate domains, but nothing outside it can use that work. It is built with a ContainerPage config and a DeferredRoomAction listener. Neither fits a caller that only needs to wait on the network gate and be told when to retry. Both probe paths, verifyCachedRoute and discoverDomain, pass the constant RoomStage as excludedHosts, so a host already in failedDomains can win a probe again. The expiryProvider always returns 0L, so it measures nothing.

I am changing the constructor to take an optional suspend awaitNetwork hook and a NetworkRetryHandler. Both probe calls will pass failedDomains.keys. BatchDomainProbe takes a Collection<String> of excluded hosts, so the key set fits directly. failedDomains changes from Boolean to Long values so each entry can hold a time instead of a bare flag. expiryProvider will read System.nanoTime(). I am adding lastFailureAtMillis, backed by uptimeProvider, so a failed refresh leaves a timestamp.

The refresh, recovery and scoped-run logic will live in small internal classes: RefreshDomainsJob, RecoverDomainsJob, ScopedJobRunner and ApplyDomainJob. I could keep everything as private methods, but these jobs need to read and write the counter, locks, lastError, activeJob and activeRoute. So I am widening those members to internal rather than keeping one growing class. The pieces that are only a differently named view, such as stateLock, endpointGeneration and lastHealthCheckAtMillis, are thin property aliases. That way there is still one source of truth. The SeedDomainManager constructor arguments will use its current parameter names: prefs, parentScope and clock.

For outside callers I am adding apiBaseUrl, activeResourceBaseUrl, ensureRoute, deactivate and fetch. Java code needs a field, so endpoints is a @JvmField DomainEndpoints. activateRoute and the activeEndpoint setter both update it, so it cannot drift from activeRoute. It is declared after activeRoute, so its initializer reads an already-built route. ensureRoute and deactivate share a routeMutex, which makes concurrent callers wait on one refresh instead of starting several. Both re-check the route after the lock. ensureRoute then throws lastError when the route is still blank, or an IOException if nothing was recorded. deactivate refreshes when activeRouteId no longer matches invalidationCounter or when the route is blank. fetch hands off to scheduleEviction with the caller's timeout, and I need to confirm the 8-second cap its doc promises is really enforced there.

Edge cases matter. A refresh can be overtaken by invalidate(). RefreshDomainsJob should then log and return quietly unless its own coroutine was cancelled, and it should wrap non-IO failures into IOException before storing them. With useFixedDomain true the initial base is "", so the first ensureRoute must refresh. The flag name reads oddly against the doc on expiryCheckEnabled, which returns useFixedDomain && !invalidated and calls that "discovery is on". I need to check that the polarity matches what ApplyDomainJob expects. The accessor's kind 5 calls ensureRoute through runBlocking on the calling thread, so it must never run on the router's own dispatcher.

Tests should check these points:
- endpoints.apiBase follows every activation and every activeEndpoint assignment.
- A host in failedDomains is never returned by either probe path.
- Two concurrent ensureRoute calls trigger one refresh.
- ensureRoute rethrows the recorded lastError when discovery fails.
- deactivate refreshes after invalidate() bumps the counter but leaves a route activated under the current epoch alone.